Log calls across the music app end their fluent chains with terse terminal methods named `w` or `t`. A reader can't tell that these calls emit the log line. This includes the offline playlist failure path where updating a playlist's videos in the database fails. The terminal call should read as an ordinary logging call, with message, arguments and log-site metadata unchanged, so failure logging is easy to recognize and search for.

In `AddPlaylistVideosCallback`, a false return from `playlistStore.updatePlaylistVideos` makes the callback build a severe log entry. It goes through `LegacyAddMusicPlaylistActionHandler.LOGGER` with a tag, a log site pointing at the `add` method, and a format string carrying `playlistId`. It then finishes the chain with `w(...)`, which is unclear as a name. The same pattern shows up elsewhere: `AddMusicPlaylistTask` also ends with `w`, and the image-saving resolver, the queue hydration controller and the widget playback responder end with `t`. That suggests the API exposes these terminals under short names, probably distinguished by whether they take arguments.

I'm changing the terminal to `log` with the same format string and argument. Renaming only this call site would leave the codebase inconsistent, so the other sites move together. `GoogleLoggerApi` probably needs a `log` overload, or a renamed set, covering the no-argument and formatted forms. Before relying on it, I still need to check that overload resolution picks the varargs-or-single-object form for `this.playlistId`. Behaviour after the log stays the same: the entity controller clears the pending state and records code 10. A test should confirm that a failed update still emits one severe entry with the playlist id substituted, and then still reports the failure.